In the safety complaint screen, the spinner adapters have cryptic two-letter names: the fields `ta` and `aa`, plus locals `ca` and `da` in the complaint-type and district callbacks. Anyone reading the district, taluka and area cascade has to keep decoding which adapter belongs to which spinner. That makes the reset logic in the selection handler easy to misread and easy to break. Please give these adapters descriptive names that say which spinner each one feeds. Behaviour must not change at all: same adapters, same spinners, same placeholder entries, same reset order.

Right now the activity keeps two adapter fields, `ta` of type `talukaAdapter` and `aa` of type `areaAdapter`. It also creates two locals, `ca` as a `complaintypeAdapter` and `da` as a `districtAdapter`. Each is built with `getApplicationContext()` and the matching model list, then handed to its spinner. The taluka and area fields are reassigned in several places: onCreate sets up the placeholder lists, the taluka and area response callbacks replace them, and the item-selected handler resets them when the district or taluka selection goes back to the placeholder. Every one of those sites reads as `ta = new talukaAdapter(...)` followed by `setAdapter(ta)`, or `aa = new areaAdapter(...)` followed by `setAdapter(aa)`, which says very little on its own.

The problem is readability only. The cascade is district, then taluka, then area, and the reset branch in the selection handler clears and rebuilds two lists one after the other. With two-letter names it is easy to pair the wrong adapter with the wrong spinner when someone edits this later. I'll use one naming pattern: `talukaSpinnerAdapter`, `areaSpinnerAdapter`, `typeSpinnerAdapter` and `districtSpinnerAdapter`. Each name says which spinner it feeds, and the suffix marks it as the spinner's adapter rather than the model list held in `objTalukaItem` or `objAreaItem`.

I considered a larger cleanup. The code recreates adapters on every reset, where calling `notifyDataSetChanged` on the existing ones would do. I also considered turning the complaint-type and district locals into fields. I'm not doing either. The comment in the reset path says the adapter is rebuilt so the spinner shows the change, and altering that mechanism would be a behaviour change bundled into a rename. The locals stay local because nothing outside their callback uses them. The lowercase adapter class names are awkward too, but renaming those classes touches other files, and I'm keeping this to the one file.

I also have to check for collisions and stray uses. The new field names must not shadow or clash with anything else in the class. Every former use of `ta` and `aa` must be renamed, including ones outside the regions I'm looking at first, so I'll search the whole file for any remaining reference. These names are short enough to turn up inside other identifiers, so I'll search with word boundaries. For the locals, `typeSpinnerAdapter` and `districtSpinnerAdapter` each live inside a single block and can't conflict with the fields.

Some oddities in the surrounding code stay exactly as they are. The null check on `items` comes after `items.add(0, ...)` has already run. The `getApplicationContext()` argument is unchanged. `alertForComplaint()` is still called on every district response. The placeholder rows at index 0, which the nearby comment says `IsValid` relies on, keep being inserted in the same order and with the same string resources.

There is no new logic to pin down, so no new test is needed. The check is that the project compiles and the existing behaviour holds. On the screen, the district, taluka and area spinners should each start with their placeholder. Picking a district should fill the taluka list. Going back to the district placeholder should reset both taluka and area. Going back to the taluka placeholder should reset only the area. If there is an instrumentation test for this screen, it should pass unchanged.